The offline path playback screen has accumulated small cruft. The static bearing helper takes an activity parameter it never uses, so every caller, including the playback runnable, has to pass the activity along for no reason. The marker-building loop also calls a car-code getter several times and throws away the result. Marker size is written with a needless cast. Please tidy this up so the bearing helper depends only on its two points and the dead calls are gone. Map and marker behaviour must stay exactly as it is now.

The static `bearing` method in `Act_ShowOffLinePath` takes an `Act_ShowOffLinePath path` argument, but its body only reads latitude and longitude from the two `MapPoint2` arguments. The activity parameter is dead weight. It also makes a pure geometry function look as if it needs UI state. `IndexedRunnable` calls it as `bearing(a, a.cachedPointA, point)` to rotate the car bitmap. I'll drop the first parameter and change that call to pass only the two points. Other callers, if there are any, still need a search. Any that pass an activity will stop compiling, so they are easy to find.

In the path-building loop, `objects.getCar_code()` is called just before each `addMarker` call: for the first point, for the stop marker, and for the end marker. The return value is never used. A model getter probably has no side effects, so removing these calls changes nothing. The branch conditions stay the same, including the `i == mlist.size() - 1` end-marker check and the stop-time logic. Writing `setSize((float) 30)` as `setSize(30f)` is purely cosmetic and matches the style the runnable already uses.

I'm keeping `bearing` static rather than turning it into an instance method, because the runnable calls it through the class and a static form fits a stateless helper. A unit test for `bearing` can now build two `MapPoint2`s with no activity. It should pin down the expected angles in each direction, for example due north, due east, and a pair that wraps past 180, so that the 0..360 normalisation stays right.